The start screen has only a Local tab, which holds the device list. The settings panel (About, Storage and the other rows) has no tab of its own, so users cannot open settings from the start screen. Add a Setup tab next to Local that shows this panel.

In MainActivity's tab setup, the only call is addTab for the Local tab, with a TabImageView built from R.string.tab_local and R.drawable.list_tap_1 and MainLocalActivity as the hosted activity. The settings panel, CameraSettingView, is already part of this activity's layout under R.id.camera_setting_view, but no tab points at it, so nothing ever shows it. I could follow the existing helper and host a separate activity. The panel is a plain view in the layout, though, so I build a TabSpec directly and call setContent with the view id. The tag is the setup_title string, and the indicator is a TabImageView using setup_title and list_tap_2. The class comment has to mention the Setup tab as well.

The test should run MainActivity, tap the second tab widget and check two things: that the current tab tag equals setup_title, and that the panel is visible. Then tapping a row such as Storage or About should start the right activity from MainActivity. The device list's static loading dialog probably outlives each test, so the test should hide it afterwards.